When login verification fails, or succeeds but no permission detail comes back, the login screen touches the progress dialog and toasts from a background thread and then hands RxJava a null. Failures should clearly show their message and close the dialog.

Inside the flatMap after the verify call, which runs on Schedulers.io(), the failure paths do UI work off the main thread. On the else of the verifyModel check, and when loginVerify.getPlat_detail() is empty, the code calls pd.dismiss() and ToastUtils.showMessage. It then falls through to return null, and RxJava 2 rejects a null from a flatMap mapper. So instead of a clean failure, the chain errors with a null-mapper failure. The user probably never sees the real reason, and the dialog is touched from the wrong thread.

I'll make every failure path return Observable.error(new Throwable(message)). That is verifyModel.getMessage() for a failed verify and "获取权限失败" for a missing plat_detail. The success path still returns fetchUserInfo(). The subscriber's error action, which runs on the main thread, then dismisses the dialog and shows the throwable's message. I still need to confirm it actually uses getMessage() and calls pd.dismiss(). A test should pin down that each failure path ends in onError carrying the right text and never produces a null.